TaskRunner starts its own private background thread, separate from the rest of the app's background work. Background threads end up scattered and harder to manage or swap out in tests. TaskRunner work should run on the app's shared I/O executor.

Right now TaskRunner keeps a companion-object executor made with Executors.newSingleThreadExecutor. It uses one daemon thread named "TaskRunner" and runs each block in submission order as soon as the TaskRunner is constructed. That is a thread pool of its own, outside whatever central executors the app has. I want TaskRunner to hand its block to AppExecutors.ioExecutor and drop the private companion executor, so every I/O-style background job goes through one place.

The real risk is ordering. The current KDoc promises that blocks run one at a time in the order given. That holds only because the executor is single-threaded. If ioExecutor is a multi-threaded pool, that promise no longer holds. So I reword the doc, and I still need to check the TaskRunner call sites for any that depend on serial execution. AppExecutors itself probably needs adding or extending elsewhere. A test should replace ioExecutor with a direct or recording executor and confirm the block is submitted to it when TaskRunner is constructed.